The notices page test, which opens the page the way a tapped notification link does, confirms only that a comment notice reaches the list. It never confirms that the notice's row actually shows the comment's words. It also never confirms that placeholder text from the row layout, such as "Update content wrapper", stays off the screen. A row could be blank or show layout filler and the test would still pass. The test should pin down what a user actually sees in the row.

Right now the test polls until `shows(listIn(...decorView), "that cat is the boss now")` is true, then asserts it. That check works through the list and its adapter data. It does not tell me whether the row's text view holding the comment is visible. The row hides that text for notice kinds other than comments, so a mix-up in the message type could leave the comment's words hidden even though the list "holds" them. The layout also seems to carry its own placeholder strings, and one of them leaking through would not be caught either.

I want to check the screen as drawn. I'll use `StartedApp.showsText`, which the other end-to-end tests use, on the activity's decor view. I'll wait for the comment's words with the same deadline `end` and the same sleep-and-idle loop as the earlier wait, so a slow bind doesn't flake. After that wait I'll assert the words are there and that "Update content wrapper" is not. I could have pulled the row view out of the adapter and inspected it directly. Checking the whole screen is simpler, though, and is closer to what a user sees.

I'll add the imports for `assertFalse` and `StartedApp`, and update the class comment to say the notice shows "with its words". The first wait stays, because it separates "the notice never arrived" from "its words never showed". The teardown of `controller` and `router` does not change.